Log levels in the app are inconsistent. Exceptions caught while handling taps on list items are logged only at debug level, so real failures are easy to miss. Routine data dumps, such as the home menu list, are logged at info and clutter the output. Levels should match severity.

In HomeFragment, the onSingleTapUp handler wraps its item dispatch in a try/catch. The catch sends the Throwable to LogUtils.d. That is wrong: a throw there means a tap did nothing, and debug output is the first thing filtered out. The menuLiveData observer does the opposite. It prints the whole functions list through LogUtils.i on every emission, which is noisy diagnostic output at info level. I'll move the caught throwable to LogUtils.e and the menu dump to LogUtils.d.

Control flow stays the same. The tap still falls through to super.onSingleTapUp, and the grid is still built from buildMenus(). The same pattern appears in many other places, so I'm applying the same rule there. That covers the tap handlers in other activities and touch listeners, the info-level data dumps like the menu save, area cache, scan result and edit-mode toggle, and the area-linkage failure message, which becomes a warning. There is little to test beyond checking that no catch block still logs at debug.